The nested loops that build the restaurant menu list use loop counters named `iii` and `iii1`. These names hide which loop walks categories and which walks sub-categories, so the grouping logic is hard to follow. Rename them so the code reads clearly, without changing what it does.

The menu builder loops over `listDataHeader` with a counter called `iii` to get each `category_name`, adds a header entry to `menuItemModelDataList3`, and then loops over `listDataSubHeader` with `iii1` to get each `subCategory` before scanning `restaurantDishModelDataList` with `ik`. The comment above these loops already says the work grows as categories × sub-categories × dishes. With counters named `iii` and `iii1`, though, a reader has to trace the `get` calls to see which collection each loop walks.

I'm only renaming the two outer counters to `categoryIndex` and `subCategoryIndex`. Bounds, `get` calls and body stay the same, so output order and cost do not change. Restructuring the triple loop could cut the work, but it would change behaviour and is a separate job. I'll leave `ik` alone for now. I'll make sure the new names don't clash with other variables in scope. No test should change, since behaviour is identical.